Playback state checks across the media UI compare against bare integers such as 0, 3 and 6 instead of the named playback state values. Readers have to know the numeric codes, and the checks are easy to get wrong. The checks should use the named states, with behaviour unchanged.

In FavoritesFragment, onViewCreated restores the play state from savedInstanceState and falls back to 0 when there is nothing saved. onPlaybackStateChanged likewise maps a null PlaybackStateCompat to 0. That 0 means "no state". The comment above it says this only in words, so the code itself carries no hint that 0 is STATE_NONE. I plan to replace the literal with PlaybackStateCompat.STATE_NONE in both places. That keeps the value identical, so the comparison against adapter.playState and the notifyItemRangeChanged call with Payload.PLAY_PAUSE behave exactly as before. A local constant would not be enough, because the library's own names already say what each value means.

The same clean-up has to go into the other places that hold these codes. PodcastDetailFragment needs the null fallback and the raw "android.media.metadata.MEDIA_ID" string replaced. The widget's ButtonsRow needs its 6 and 3 checks switched to STATE_BUFFERING and STATE_PLAYING, which means importing PlaybackStateCompat there. There should be no change in behaviour. A test could still pin down that a null state, or missing saved state, leaves adapter.playState at STATE_NONE.